Several suspend helpers and view-model fields in the device code have names that do not say what they do. An example is DeviceSelectionContinuation, which toggles a device's selection. These names make the code hard to follow. Rename them to describe their behaviour, and keep that behaviour exactly as it is.

In DeviceListDependencies, a device click while the main view model's selectionMode is true launches DeviceSelectionContinuation(device, viewModel) in the view model's scope with its errorHandler. The name hides the intent, and the comment above the branch repeats the same unhelpful name. The function lives in app.device2 and what it does is toggle the device's selection. So I rename it toggleDeviceSelection and update the import, the call and the comment.

The comparison against true still treats a null mode as not selecting, and the errorHandler launch stays as it is. Nothing here changes behaviour. The same cleanup touches WakeDeviceContinuation, WakeRetryContinuation and a few mislabeled clearers and LiveData fields, so every call site has to move together or the build breaks. There is nothing new to test. The existing click-in-selection-mode behaviour should just keep passing, and a successful compile confirms no stale reference remains.